The composable lambdas, coroutine bodies and effect callbacks across the app, including the playback screen test, are typed against an unclear two-argument function interface named i01 instead of Kotlin's standard two-argument function type. This makes the code hard to read and ties it to an opaque name. They should all use the standard Kotlin function type, with behaviour unchanged.

In the playback screen test, the content handed to host.setContent is a ComposableLambda built from a lambda cast to i01<Object, Object, Object>. The nested block passed to Locals.provide gets the same cast. That cast carries the whole contract: a function taking a composer and a changed flag and returning an object. Kotlin's own two-argument function interface, kotlin.jvm.functions.Function2, expresses the same shape. So I switch both casts to Function2<Object, Object, Object> and import it. The lambda bodies stay as they are, still calling PlaybackScreen and returning kotlin.Unit.INSTANCE.

This only compiles if the consumers agree on the type. The same replacement has to go through everywhere i01 appears: ContentLambda, SurfaceLayoutFunction, ComposeLambda, the coroutine classes that extend oi3, the (i01) casts passed to j12.f in TrackSelectionUi, and the Kotlin signatures such as runTextInputSession and ItemEventEffect. Renaming i01 to something clearer would still leave a needless custom interface, so I don't take that route. Once everything builds, the existing test should pass unchanged. It checks that PlaybackScreen renders inside the provided device profile and still reports the selected source through onSourceSelected.